ActivityApplyAdapter and many sibling list adapters extend the raw BaseQuickAdapter, so their item type is Object. The compiler cannot check the data these adapters receive, and callers get unchecked warnings. The adapters should declare their real item type.

Right now ActivityApplyAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to ApplyActivityBean.ListBean before handing it to bindApply. Any list with the wrong element type compiles without complaint and only fails at runtime. The mode field, which picks the sign-up layout or the edit layout, has no bearing on this. Every item is still a ListBean. I'll parameterize the class as BaseQuickAdapter<ApplyActivityBean.ListBean, BaseViewHolder> and narrow convert's parameter to match.

I'm leaving the cast inside convert for now. It's redundant but harmless, and that keeps the edit minimal and consistent with the other adapters I'm changing the same way: FootPrint, Finance, OrderMsg, VideoList, Coupons and others. Callers that build these adapters, or call getData() and getItem(), probably rely on raw types. They still need a look, because they may now fail to compile or can drop their own casts. A compile check is the real test here. An instrumented list test binding an ApplyActivityBean.ListBean in both modes would confirm the behavior is unchanged.